When a user sends two images (or two voice clips) in quick succession in the chat screen, the messages do not end up with the right uploaded files. Often both messages point at the same uploaded file, and the earlier upload's result goes unused. Each image or voice message should be matched to the result of its own upload. Its attach should become that upload's address, or it should be marked failed if that particular upload fails. Overlapping sends need to deliver what the user actually picked, and one upload's outcome must never change another message.

Right now, sending an image adds the message to pendingImageMessages under the key pendingImageMessages.size(). It then calls uploadImage with the local path, which stores the returned request id in the single field imageUploadId. Voice messages follow the same pattern with pendingVideoMessages and voiceUploadId. onResponse only reacts when requestId equals that field. handleUploadResult then walks every entry in the matching pending map. On success it gives each non-null message the same url, resends it and removes it. On failure it flips each in-progress message to FAIL.

That design assumes only one upload is in flight at a time. If two images go out back to back, imageUploadId is overwritten by the second request, so the first response fails the equality check and is dropped. When the second response arrives, its url is copied onto both pending messages and both are resent. Keying by size() is fragile too. After removals a new message can reuse a key that is still occupied and silently replace another pending message.

The upload callback only gives me back a request id, so the natural link between a response and its message is that id. I will make uploadImage and uploadVoice take the ChatMsg itself, read the local path from message.attach, and put the message into its pending map under the id HttpManager returns. onResponse then decides image versus voice by checking which map contains the requestId instead of comparing against the last-stored field. handleUploadResult gains a requestId parameter and only touches the entry whose key matches, in both the success and the failure branches. The existing iterator loops stay; they just gain the key check. Keeping a single "current upload" field cannot work for overlapping sends. Attaching the message to a per-request callback would mean changing the HttpManager contract, and that still needs a look before I commit to it.

The message is put into the map before the -1 check. That way, when upload refuses to start and handleUploadResult is called with -1, the failure branch finds that message under key -1 and marks it FAIL. I also need the image and voice maps not to share ids. That probably holds if HttpManager hands out distinct ids per request, but I should confirm it. The map named pendingVideoMessages actually holds voice messages. The name is unclear, but I will leave it as is to keep this change focused.

Every caller has to move to the new signatures. That covers the fresh image send, the fresh voice send from the recorded path, and both resend paths that rebuild a message and re-upload. Each of these currently does its own put keyed by size() followed by an upload call with a path. The put now happens inside the upload methods, so those callers just pass the message. The imageUploadId and voiceUploadId fields remain, used only inside the upload methods as the map key and for the immediate -1 check.

A test should send two images in a row and let both uploads complete. It should then check that neither row shows a progress bar or a failed state. It should also read each message's attach from the list adapter and assert that both carry an uploaded-file address and that the two addresses differ. That difference is exactly what the current code breaks.